Several Robolectric test classes each repeat the same setup and teardown: start the stub server, point the app at it before every test, and stop it afterwards. This copy-pasted boilerplate should live in one shared place so each test class just declares it. That way the server lifecycle stays consistent.

Right now MainTabsTest, AppStartTest, BusLineDetailActivityTest and SearchlineActivityTest each hold a StubServer field. Each has a @Before that calls StubServer.start() and pointAppHere(), and an @After that calls stop(). In MainTabsTest the server start is folded into openMainScreen, so that method also throws Exception. I want the lifecycle owned by one JUnit rule, an ExternalResource nested in TestSupport. Its before() starts the server and points the app at it, and its after() stops it. Each test class then declares a single @Rule field.

A @Rule is better than a shared base class because these tests are already annotated with @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The rule's before() runs ahead of the class's own @Before. So MainTabsTest's openMainScreen still sees a live server, and it no longer needs to throw. Some tests probably want to simulate an unreachable service mid-test, so the rule exposes stop(). That means after() may call stop() a second time, and whether StubServer.stop() tolerates that still needs a look. The existing tests themselves should keep passing unchanged. The @After and StubServer imports go away in each converted class, and so does the @Before import everywhere except MainTabsTest.